The data binding classes for the debug dialog and other layouts take their root layout view from the bindings array instead of using the root view passed into the constructor. The root field should point at the actual root view, so binding code stays consistent and reliable across all generated binding classes.

Right now the DialogDebugBindingImpl constructor casts bindings[0] to ConstraintLayout and assigns it to mboundView0. It then clears that view's tag and calls setRootTag(root). The constructor already receives root directly, and the root-level ConstraintLayout is that very view. Taking it from the bindings array ties correctness to whether index 0 is filled in as expected. Casting root itself makes the intent explicit, and it keeps the setTag(null) call working on the view that setRootTag then tags.

The same pattern shows up in DialogPermissionBindingImpl, ActivityMainBindingImpl and ActivityGarvitixWebviewBindingImpl, where the root ConstraintLayout or LinearLayout is passed to super or stored in a field. Each should cast root the same way, and the remaining binding classes probably need a look for the same pattern. The cast type must still match each layout's real root element. A test should inflate each binding and check that its root field, and getRoot(), are the inflated root view and that it carries the expected tag.